Several preference widgets, this right-aligned list preference among them, look up their widget layout and view ids through separate helper resource classes, not through the app's generated R class. I want them to use the app's own resources so that ids resolve consistently across the module.

Right now RightEntryValueListPreference sets its widget layout from LayoutIds.preference_widget_value. When it binds, it finds the value_text view through ViewIds.value_text. If that view is a TextView, it fills it with the entry label for the current value. The helper classes resources.LayoutIds and resources.ViewIds sit beside the generated R of com.melmevan.markup.annotable. The same migration is going through the sibling preferences (RightStringValuePreference, RightActionPreferenceCategory) and the feedback utilities, so leaving this one class on the helpers would keep two sources of ids alive.

The change is mechanical. I import com.melmevan.markup.annotable.R and use R.layout.preference_widget_value and R.id.value_text. The instanceof guard and the null handling stay as they are. The resource names match here, unlike in the feedback code, where some names are renamed. Whether the resources package can then be deleted still needs a look. A test should inflate the preference and check that the entry label shows in value_text.